UtilsMethods.readFile carries its own hand-rolled HTTP download code: it opens a connection, sets timeouts, checks for 200 OK, reads UTF-8 text and logs failures. That duplicates request logic that the app already has in a shared networking helper. The duplication means text downloads can drift from the rest of the app's network behaviour. readFile should fetch through the app's common request path and still return null when the request fails.

Today readFile builds an HttpURLConnection from the URL with 15000 ms connect and read timeouts. It returns null unless the response code is HTTP_OK, reads the body as UTF-8 in 4096-char chunks, and on IOException logs through LogService under a TAG and returns null. The connection is disconnected in a finally block. The project already has ApiUtils.request(url), which performs a request and returns the body as a String. Keeping a second copy here is the problem: any fix to timeouts, encoding or error handling has to be made twice. So I make readFile a thin delegate to ApiUtils.request and keep readFile's public signature so callers don't change. I'm not removing readFile outright, because its callers would all have to be touched.

Once the body is just that call, the java.io and java.net imports and the TAG constant go unused, so they go too. The doc comment becomes "Returns null when the request fails". I still need to check how ApiUtils.request treats non-200 responses, timeouts and encoding. If it doesn't return null on failure, callers of readFile that null-check could break, so I'd confirm that before relying on it. A test should pin down that readFile returns the body on success and null on a failed request, including an error status if that is still the intended contract.